The bitmap transformer that renders a drawable into a bitmap is tied to our own image-size, scale and size-multiplier types and helpers. It also implements a config-value provider interface whose `get()` reads the config registry and a feature flag, which has nothing to do with rendering bitmaps. Callers that work with Coil's `Size` and `Scale` can't use it directly. I want `drawToBitmap` to accept Coil's size and scale types and to size its output the way Coil's decoder does. The transformer should be a plain utility with no flag or registry lookup.

Today `drawToBitmap` takes an `ImageSize` and our own `Scale`. It asks `SizeChecks.isUnspecified` whether a target size exists, turns each dimension into pixels with `toPixelSize(scale)`, and passes both to `SizeMultiplier.compute`. It does this twice. The first time decides whether an existing `BitmapDrawable`'s bitmap can be reused: the config must match after `BitmapConfigs.resolve`, and either inexact sizing is allowed or the multiplier is exactly 1.0. The second time scales the drawable's intrinsic size, or 512 when that size is not positive. Separately, the object implements `IntValueProvider`. Its `get()` reads `ConfigRegistry.current` into a local it never uses and returns a flag value. That drags the config and flag modules into a rendering helper.

I'm switching the signature to Coil's `Size` and `Scale` and computing the multiplier with `DecodeUtils.computeSizeMultiplier`. That keeps this path consistent with how Coil sizes decoded images. The "no target" check becomes `size.isOriginal`, and in that case the source dimensions are passed as the target, as before. Coil's `Dimension` can be a pixel value or undefined, so I need a pixel conversion. I'll add a small private `Dimension.toPx(scale)` built on `pxOrElse`. An undefined dimension maps to `Int.MIN_VALUE` under `Scale.FILL` and to `Int.MAX_VALUE` otherwise. With FILL the multiplier is probably driven by the larger ratio, so a tiny value on one axis lets the defined axis decide. With FIT the smaller ratio wins, so a huge value does the same job. I'd rather keep this as a private extension than reuse `ImageUtils.toPixelSize`, because that helper works on our own size type and keeping it would leave the dependency I'm trying to drop.

Dropping `IntValueProvider` and the `get()` override means anything that used `BitmapTransformer` as a value provider will break at compile time, and that needs a look before I finish. Every caller of `drawToBitmap` also has to pass Coil's `Size` and `Scale` now. `BitmapConfigs.resolve` is still called, and it lives in `app.image.loader`. It turns a null or, from API 26, `HARDWARE` config into `ARGB_8888`, because a hardware bitmap can't be drawn into. So a `HARDWARE` request can still reuse an `ARGB_8888` bitmap.

Tests should cover several cases. With `Size.ORIGINAL`, the output matches the drawable's intrinsic size. A 200x100 source with a multiplier of 1.5 gives 300x150. A drawable with non-positive intrinsic dimensions falls back to 512. A size that is undefined on one axis scales from the defined axis under both FILL and FIT. Reuse should happen when the config resolves equal and the multiplier is 1.0, or when inexact sizing is allowed. It should not happen when the bitmap would need rescaling.